When the parser manages its own transaction and a Hibernate or runtime error occurs, the exception is printed and then swallowed. The transaction is never rolled back, and the caller cannot tell the import failed. The transaction should be undone and the failure reported to the caller.

Right now both catch blocks in MetabolicGDLParser only call printStackTrace(). The finally block closes the session factory through InitSessionFactory.close() whenever handleTransactionOutside is false. So on error, work done inside the transaction is left in whatever state closing leaves it, and the method returns normally as if it succeeded. I want each catch to roll back and then rethrow the same exception, so callers see the failure. The rollback should happen only when this class owns the transaction, meaning handleTransactionOutside is false. Otherwise the outer code decides what to do with it.

I'll put the rollback in one small helper so both catches share it. It checks getTransaction().isActive() first, because an error can come before begin or after commit, and rolling back an inactive transaction would throw. The rollback runs inside the catch, so it comes before the finally block closes the factory. Rethrowing may break callers that expected silent failure, so those probably need a look. A test should force a failure mid-parse and check two things: the exception propagates, and nothing from the failed run is persisted.